The order list fragment calls Fragment, RecyclerView, pull-to-refresh and list-adapter methods through unclear one- or two-letter names such as m, a, b, e, x, v and Q. Nobody can tell what these calls do without digging, and they make the screen hard to maintain alongside the other fragments that use the same libraries. I want the fragment to call the readable, documented methods of those libraries. Behaviour must stay the same: how arguments reach the fragment, refresh and load-more, the row spacing, and the item and copy click handling.

Today the fragment does ordinary things through names I can only decode by context. newInstance puts the selector into a Bundle under "index" and hands it over with fragment.m(bundle). initView reads it back with v().getInt("index", -1). The refresh frame is started by a() inside a 100 ms postDelayed that re-checks mPtrFrame for null, and it is stopped by m() in initList, showOrders and showError. The list setup uses x() as a context, Q() for resources, and mRecycleView.a(...) to attach the spacing decoration. The adapter is fed through b(items) on a fresh page and a(items) on load-more, and the click listener reads rows with adapter1.m(position).

The problem is readability and a match with the public API, not logic. Every one of these calls has a clear name in the libraries the fragment already uses. Those names are setArguments and getArguments, getContext and getResources, addItemDecoration and getChildAdapterPosition on RecyclerView, autoRefresh and refreshComplete on the refresh frame, and getItem, setNewData and addData on the quick adapter. Using them brings the fragment into line with the sibling fragments and adapters that use the same libraries.

I will swap each call for its named equivalent and leave the rest alone. I could instead wrap these calls in helpers on BaseFragment, but that adds a layer without making anything clearer. The direct library names are what anyone reading this code will already know. The field context passed to CopyStringUtils stays as it is. The branch order of the click listener stays too: anything that is not an OrderListBean is cast to OrderStagingListBean, and both branches read the order number through getDataBean().getOrder().getOrderNum().

Some points need care. In SpacesItemDecoration, e(view) is called twice. Both calls must become getChildAdapterPosition so the first-row check and the last-row check agree. In that same method the item count still comes from parent.getAdapter().b(). That name is just as unclear, and it probably corresponds to getItemCount, which the matching decoration in the course detail fragment uses, so it still needs a look. I also have to keep the null check inside the delayed autoRefresh post, because the view can be gone 100 ms later. And I must keep refreshComplete on every response path, including null data and errors.

Other files clearly need the same treatment. That includes the course detail fragment, the exclusive course content fragment and OrderTypeListAdapter, where the helper calls for text color, text and views follow the same pattern. In that adapter, helper.a(...) is still used for the type, title and tag text further down, and that probably needs the same look. Other callers of these unclear names across the project should be searched out as well.

A test should pin down the following. newInstance(n) followed by initView yields index n, and a missing argument yields -1. autoRefresh fires after the delay only while mPtrFrame is non-null. refreshComplete is called in showError and in showOrders even with null data. For the decoration with 30 px spacing, the first row gets 45 px on top, other rows get 30 px, left and right get 30 px, and the last row gets 60 px at the bottom. Tapping item_all opens OrderInfoActivity with the row's order number for both bean types. Tapping mOrderNumCopy copies that number and shows the toast.